When I come back to the games list from another screen, the pending registration runs again, whether it came from the program screen or from the code kept from the installation link. It should run exactly once per visit to the games list, or users get duplicate registrations or repeated prompts.

The games list runs its one-time registration when savedInstanceState is null. This block is probably in onViewCreated. It uses the code handed over by the program screen, or else the installation register code from listViewModel. The null check only catches the first creation. When the fragment sits on the back stack, its view is destroyed and later rebuilt on the same fragment instance. Coming back then calls the view setup again with a null bundle, so the registration fires a second time.

I'll add a plain field on the fragment that records that the initial registration has run, and check it alongside the existing null check. The field lives as long as the fragment instance, which is exactly what survives view recreation. On a configuration change or process death the bundle is non-null, so the existing check still covers those cases. I could keep this flag in the ViewModel or in saved state instead, but that adds more moving parts than this one lifecycle gap needs.

A test should open the list with a handed-over code, navigate away and back, and confirm registration is triggered only once. It should also confirm the installation-code path still runs on a fresh first open.